The voucher book detail screen talks to its libraries through short, unclear names such as `g_2`, `h_2`, `l_2`, `ViewPump.a_2` and single-letter methods like `a`, `b`, `d` and `e`. Nobody reading it can tell which call loads an image, which picks a cache policy, or which checks a JSON key. That makes the screen hard to review and risky to change. The other voucher screens and the promo product adapter have the same problem. The screen should use the libraries' real, readable API for image loading, JSON handling and font setup, and keep its current behaviour.

Right now the detail activity uses these unclear names in five places. It wraps the base context in `attachBaseContext`. It builds and installs a font interceptor in `onCreate`. It loads the voucher image into `imageView`. It parses the API response for call 71, and it returns the call for 71 from `getCall`. The response type is `l_2`. It checks for a key with `d("data")`, reads the key with `a("data")`, and turns it into a list with `a(...)` plus an anonymous `g.f.f.v.a_2` subclass. From how these are used, they are Gson's `JsonObject`, `has`, `get`, `fromJson` and `TypeToken`. In the same way, the image chain is Glide's `with`, `load`, `diskCacheStrategy` and `into`. The ViewPump calls are `builder`, `addInterceptor`, `build` and `init`, and the context wrapper's `a` is `wrap`.

I'll swap each unclear name for the real one and keep the call structure, arguments and control flow the same. I won't restructure, for example by dropping the cast around the Glide chain or pulling the font setup into a shared helper. That would mix a naming cleanup with behaviour changes, and it would be harder to check line by line against the other screens. So the raw `(RequestBuilder)` cast stays where `(g_2)` was. The font path and `R.attr.fontPath` stay the same. The `isValid` logic after parsing is not touched.

The risky part is constants, not method names. `h_2.b` in this screen has to become `DiskCacheStrategy.NONE`. The promo product adapter uses `h_2.a`, and that becomes `DiskCacheStrategy.ALL`. If I mix these up, caching changes without any visible error. The same care applies to Glide's overloaded `a(...)` in the adapter. One `a` is `load`, one sets the cache policy, and one is an error drawable. Only `c(...)` maps clearly to `placeholder`. For the JSON side, `has` must stay a plain key-presence check. A `"data"` key holding JSON null still counts as present, just as `d` did.

These edits can't stand alone. `doOnApiCallSuccess` and `getCall` override methods, so their `Response<JsonObject>` and `Call<JsonObject>` signatures must match `ApiSupportedActivity`. That base class, and probably the Retrofit service interfaces, need the same type change. The sibling activities `VoucherBookActivity` and `VoucherBookNewActivity` get the same substitutions, along with `RecyclerView.Adapter` for their adapters. I still need to check `AppUtils.gsonFormatter()` and any other callers of these base methods.

A test should pin down behaviour that must not move. When call 71 returns a body without `"data"`, the detail screen should leave `isValid` false. When the body has a `"data"` array, it should be parsed into a `List<VoucherOnBook>` with the same field values as before. A voucher with a non-empty `imageUrl` should make `imageView` visible and load without disk caching. An empty or null URL should take the `else` branch. A build check that the overrides still match the base class signatures would catch any activity I missed.